The view-binding classes for the registration and auth fragments refer to view ids through `R.IdResources.<name>` instead of the standard `R.id.<name>`. The registration step-three binding that handles SNILS and passport input does this, and the other fragment bindings follow the same pattern. These references do not match the usual resource class layout the rest of the Android tooling expects, so the bindings cannot resolve their ids in the normal way. The bindings should look up every view through the standard `R.id` ids, so that binding the SNILS/passport registration screen keeps its current behaviour.

Right now `bind` in this binding class walks a fixed sequence of child views inside a labelled `missingId` block. The order is btnSendFormData, contentLayout, errorBlock, etLastName, etName, etNumber, etPatronymic, etSeries, glPassport, llPassportContent, llSnilsContent, nsMainContent, pbLoader, snilsInput, tabLayoutContentTypes, tvSNILSTitle, tvTimeout, and the visible part may not be the end. For each one it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The stored id therefore names the first missing view. Every one of those id reads goes through `R.IdResources.<name>`.

That qualifier is the problem. Android generates view ids as static ints on the nested `R.id` class, and the layouts these bindings belong to declare ids like `@+id/etSeries`. What `R.IdResources` is supposed to be is unclear. Even if some project type by that name exists, it is not the standard path, and these bindings should point at the ids the resource compiler actually produces. The fix is to read every id from `R.id` under the same field names, keeping everything else as it is.

I considered adding an alias type called `IdResources` that forwards to `R.id`, so the binding files would stay untouched. I'm rejecting that. It adds an indirection that the generated R class would have to stay in step with. It also leaves the bindings different from every other binding consumers would expect. The same substitution is needed in the sibling bindings, such as FragmentRegistrationV3Step4OnlineFormBinding, FragmentRegistrationV3Step4IapiBinding and FragmentAuthV2Binding, and probably other binding files too. Renaming the references in place is mechanical and keeps all these files consistent. I'll grep the project for any remaining `R.IdResources` so none is left behind.

The behaviour of the lookup has to stay exactly the same. The order of lookups does not change, and neither does the pattern of writing `id` before each search, so the failure message still names the first absent view. The comments already note two details. `findChildViewById` searches only below rootView, so an id carried by the root itself is not found. The errorBlock include is bound through `FragmentRegistrationErrorLayoutBinding.bind(errorBlock)` right after it is found, before any later id is checked. That means a missing view inside the include surfaces from the nested bind, not from this method's message. Both facts stay true after the rename. I should also check that each of these names, for example `tvSNILSTitle` with its exact casing and `llPassportContent`, really exists as a field on `R.id`. A name that differs between the layout and the reference would now fail at compile time, which is the early failure I want.

The change stays local to the id expressions. I won't touch the view types such as BEditText, SNILSNoTitleOutlineInput and TranslatableTextView, the constructor call further down, or the exception text.

For tests, the main guard is that the module compiles with every binding using `R.id`. Beyond that, an instrumented or Robolectric test could inflate the step-three layout and call `bind`, then assert that fields such as `snilsInput`, `tabLayoutContentTypes` and `binding_errorBlock` are non-null. A second case could remove one view, say `etSeries`, from a test layout and assert that the thrown exception's message contains the resource name for `R.id.etSeries` and no later id. That pins down the first-missing-view contract.